Hiding photos and videos can lose files. When a file with the same name is already in the hidden folder, the new one replaces it. When moving a file into the hidden folder fails and the fallback copy also fails, the original is still deleted and removed from the gallery. The album list also keeps showing a deleted album until it is reloaded, and file streams and query cursors are left open. Hiding should never destroy a file, and the album list should update as soon as an album is deleted.

Hiding works the same way for images and videos. For each selected entry it builds a target path from `hideImage` plus the bare file name, then tries `renameTo`. If the rename fails, it calls `copyFile`. It then deletes the MediaStore row and the original file and saves a `HidePhoto` record. That record holds the original path and, through `setImagenamae`, the original name. There are two ways to lose data. First, nothing checks whether the target already exists. Two photos called the same thing in different folders both map to one hidden path, so the second one replaces the first. Second, when `copyFile` throws an `IOException`, the catch only prints the stack trace and the code goes on to delete the MediaStore row and the original. The user ends up with no hidden copy and no original.

For name clashes I want to choose a free name in the hidden folder rather than refuse the hide. Refusing would make the user rename files by hand. Before the rename or copy, I try the bare name first, then `1_name`, `2_name` and so on until `exists()` is false. Because the hidden name can now differ from the original name, the record has to store `newfile.getName()`. The original path still comes from `fileinDirectory.getPath()`, so restoring puts the file back where it came from. The unhide code probably finds the hidden file by joining the hidden folder with the stored name. I still need to check that, and check that it builds the restore target from the saved path, so the numeric prefix never ends up on the restored file. The `Log.e` line still logs the unprefixed path. It is only diagnostic output.

For a failed copy, the right result is to leave everything as it was. After printing the exception I `continue` to the next selected file. That skips the MediaStore delete, the record and the removal of the original. I do this in both the image branch and the video branch. The copy itself also needs fixing. Today, if `read` or `write` throws, both streams stay open. Try-with-resources closes them on every path and keeps the same loop and the same-path guard that returns false.

The query cursors opened in these hide tasks and in the two earlier loading blocks are never closed. I close `mPhotoCursor` once its loop finishes, in each of those places.

Album deletion removes the entry from `albumDatas` by index but never tells the adapter, so the deleted row stays visible. I call `albumListAdapter.notifyDataSetChanged()` right after the removal. I use a full refresh rather than `notifyItemRemoved` because the adapter's index also counts ad placeholders. A full refresh avoids having to get that mapping exactly right. Related work elsewhere makes the adapters' thumbnail maps synchronized and tags rows so that a late thumbnail does not land in a reused row. That work does not affect this file.

Tests should cover these cases. Hiding two images with the same name from different folders should produce `name` and `1_name` in the hidden folder, with both records holding the right name and original path. A copy that fails with `IOException` should leave the original file, its MediaStore row and its list entry in place, and should save no record. Deleting an album should shrink the visible list at once. Unhiding a prefixed file should restore it under its original path.